Deleting a visit leaves some of its photos looking active. The photo files are removed, but only photos attached to a lot end up marked as deleted. Photos taken on the visit itself or on a stock state keep their normal state, with no deletion date, and are not flagged for sync. Every photo row belonging to the deleted visit should be marked deleted, timestamped and queued for synchronisation, so the server and other devices stop showing them.

In the visit deletion routine, the RQ_Suppression_Photos query runs first. Then the code does an hLitRecherche on tbl_photo by id_visite and loops over the matches. For each row it calls GWDCCL_Photo_CylaNia.fWD_gbSupprimePhoto with the id_photo to remove the file. The query filters on ID_Lot, so it only marks lot photos as deleted. The loop already visits every photo of the visit, visit-level and stock-state ones included, but it only removes files and never touches the row. That is why those rows remain with their old etat_ligne, no d_sup, and an unchanged syncstate.

The simplest fix is to mark each row inside the loop that already walks all of them. I will not widen the query's filter. Each row gets etat_ligne 3, d_sup from GWDCcl_Systeme.fWD_grUtc_DateTimeSys() so the time is UTC, and syncstate 0. Then hModifie saves it. I do this before fWD_gbSupprimePhoto, while the current record is clearly the one found, because that call may move the file position. This still needs a look. Lot photos get marked twice, once by the query and once here, which is harmless. The comment above the search should be updated to say why the loop also marks rows. A test should delete a visit that has visit, stock-state and lot photos. It should then check that every tbl_photo row with that id_visite has etat_ligne 3, a non-empty d_sup and syncstate 0.